The sheet model exposes the same operations under several names. Rendering a formula's text is available as getFormulaText, formulaToString and formatExpression. Applying a column attribute is setColumnAttr, and column-style lookups also come in more than one form. Each exporter picked a different spelling, so the same behaviour is hard to find and keep consistent. The sheet API should be consolidated to one name per operation. Every writer and exporter, including this spreadsheet XML writer, should then use those names, and the output must stay the same.

Today this writer renders formula text through currentSheet.getFormulaText in four places: the array-formula branch, the cell formula element (公式_E7B5), the operand-to-text conversion for ValueWrapper operands, and the table-formula branch that passes row + 1 and col + 1. When a default attribute index is non-negative, the column pass also calls setColumnAttr(cols, defaultAttr, 2) for every column from 0 through maxcols. The sibling SheetXmlWriter does the same jobs through formulaToString and setColumnAttr. HtmlExporter4 mixes getFormulaText and formatExpression. The duplication lives in the sheet class, so the consumers are the thing to fix.

I am standardising on textAt(wrapper, row, col) for formula rendering and setLineAttr(index, attr, 2) for column attributes. Those are the names the other exporters are moving to, and this file has to match or it stops compiling once the old aliases go. I keep every argument as it is, including the row + 1 and col + 1 offsets and the cloned wrapper with setFormulaType(0) rendered at 0, 0, so output should be byte-identical. I am not changing the substring(1, length - 1) brace stripping here. The existing comment already notes that it throws on text shorter than two characters, and it stays as is.

Before removing the old methods, I still need to check that textAt behaves exactly like getFormulaText did, and that setLineAttr with mode 2 targets columns the way setColumnAttr did. I also need to search the rest of the project for remaining callers of the old names. A good test exports a sheet with a plain formula, an array formula, a table formula and a default column attribute. It should confirm that the formula and 区域 texts and the column styles match the output produced before the rename.